When a signed-in driver opens the login screen while the backend is unreachable, a no-connection alert appears. Closing that alert (rather than retrying) should drop the splash overlay and leave the driver on the login form. Today it does not, so the driver has nowhere to go.

LoginActivity already handles the acknowledge action on the no-connection and server-error alerts: onAcknowledge runs checkSession again. Nothing handles the close action, so after the close button is tapped the splash overlay probably stays up. I add an onClose override that sets viewModel.splashViewModel.loading to true, which should reveal the login form. The inverted-looking flag value is not obvious, so I will confirm how the splash binding reads loading. The other option is to retry on close as well, but close should mean giving up and using the form, not trying again.

The test in StartTest signs in, then stops the server. It builds LoginActivity and waits for the alert's close icon to show. It then restarts the server on the same port so later tests still work, and taps close. It waits for lg_btn_login to be shown and asserts the lg_splash overlay is not shown.